The dashboard tests are harder to read than they should be. The backend helpers they rely on declare checked exceptions. So `mined`, the running-session test and the news-like test all carry `throws Exception`. The news-like test also wraps its polling condition in a try/catch only to rethrow an AssertionError.

It also fetches a whole news JSON object and then picks one field out of it, three times. The imports are out of order as well.

I want these tests to state what they check and nothing more. A backend or parsing failure should still fail the test loudly, but the test should not spell out that plumbing.

Today `mined` calls `user(email, "MiningTimer")`, takes the part after the first three characters, splits it on colons and turns hours, minutes and seconds into a count of seconds. It declares `throws Exception` only because `user` does, and `user` does because `post` declares it. `heartLikesANewsItemOnce` is worse off. It calls `news("alice@example.com", "9").getString("IsLiked")` inside the `waitFor` lambda. That lambda cannot throw checked exceptions, so the test carries a try/catch that rethrows as an AssertionError. After that come two more `news(...).getString(...)` calls, for "Likes" and for bob's "IsLiked".

The cause sits in the shared base class. In HomeScreenTest, `post` now catches IOException and rethrows it as an AssertionError, and `user` no longer declares anything. The base class now imports JSONException and no longer imports JSONObject. So the news lookup probably returns a single field as a String, keyed by email, news id and field name, with JSON errors turned into assertion failures there too. That still needs a look in the base class, but the call shape I am moving to is `news(email, id, key)` returning a String.

With that in place, the `throws Exception` clauses on `mined`, `dashboardShowsARunningSessionWithItsBalanceGrowing` and `heartLikesANewsItemOnce` can go. The poll becomes a one-line condition comparing the "IsLiked" field to "1". The two checks after `settle()` compare "Likes" and bob's "IsLiked" directly.

I could leave the signatures as they are and only tidy the lambda. But that keeps the noise in every test that touches the backend, and the wrapping belongs in one place. Turning the failures into AssertionError, not a RuntimeException, keeps them reported as test failures with the cause attached. That matches what the old lambda did by hand.

Behaviour must stay the same. The like test still waits until alice's item 9 reads as liked and then checks the like count is "1". It also checks that bob's view of item 9 still shows it not liked, so the like is per user. The test should keep asserting that, along with the detail screen showing "1", the heart disabled and the filled heart drawable.

The remaining work is housekeeping. The Dialog import moves into alphabetical order among the android.app imports. The stray FragmentController import joins the other Activities imports, and ShadowDialog moves after ShadowChoreographer.

The static ad-counter reset duplicated in TabsTest goes away. The base class's `@Before`, now named `noAdsShownYet`, covers it. The other callers of `post`, `user` and `news` probably need the same cleanup of `throws` clauses, which is worth checking across the test classes.